The host app's version name travels through SDK setup under misleading names: it is called a config key at entry, a token in the config provider, and an SDK key in the stored config. The device info code has to add a comment explaining that "sdkKey" really holds the version name. These names should say what the value is, so nobody mistakes it for the real SDK key. Behaviour must not change.

Today `ZalrerioSdk` passes `appVersion` positionally into `SdkInstance`, where it becomes `configKey`. `SdkInstance` forwards it to `AppComponent`, still as `configKey`, and `AppComponent` hands it to `ConfigProvider` as `token`. `ConfigProvider` stores it in `SdkConfig.sdkKey`, and `DeviceInfoLambda` finally reports it as `appVersion`. The real `sdkKey` runs alongside this value, and `AppComponent` takes the two strings in the opposite order from `SdkInstance`. With both sets of names suggesting "key", a swap is easy to miss.

I'm renaming the value to `appVersion` at every hop. That covers the constructor parameters, the null checks, the `ConfigProvider` parameter and the `SdkConfig` field and constructor. The comments in `AppComponent`, `ZalrerioSdk`, `SdkConfig` and `DeviceInfoLambda` need matching updates. Reordering `AppComponent`'s parameters to match `SdkInstance` is tempting, but callers are positional. `SdkInstance`, the only caller of `AppComponent`, passes arguments by position, so I keep the order and only make the names honest.

`SdkConfig.sdkKey` is a public field, so any other reader of it needs a look before it goes. The null checks stay the same, with only the variable renamed.

A test should build the SDK with distinct version-name, version-code and SDK-key strings. It should then check two things. `DeviceInfo.appVersion` must equal the version name, never the SDK key. `appBuild` must equal the version code.